The check deciding whether the CAN NM channel config gets the reduced message time is hard to read: it mixes || and && without grouping and spells out null checks by hand. It should state its intent plainly while keeping today's behaviour exactly.

The current condition is A || B && C. A is "global bus-load reduction is non-null and false". B is "global is non-null and true". C is "the node's busLoadReductionEnabled is non-null and false". Because && binds tighter than ||, Java already reads this as A || (B && C). The layout across lines makes it look like (A || B) && C, and static analysis usually flags that. So the logic is right but misleading, and I want the grouping to be explicit.

I'll write it as Boolean.FALSE.equals(global) || (Boolean.TRUE.equals(global) && Boolean.FALSE.equals(enabled)). The constant-first equals handles null the same way the explicit null guards did, so semantics don't move. When global is null, we go to the else branch and setCanNmMsgReducedTime is called. When global is true and enabled is null or true, the same thing happens. A test should pin the skip/set outcome for each combination of global (null, true, false) and enabled (null, true, false), so the refactor provably preserves behaviour.